Both Labs makers on top of the expert RAW maker, SwNdFilterPhotoMaker and MultiExposurePhotoMaker, each carry their own near-identical codec callback. Each callback ignores progress, forwards the thumbnail to the app's thumbnail callback, and reports codec errors through the maker's own error path. That copy-paste invites drift. The shared base should own this behaviour, so each maker only states how it reacts to a codec error.

Right now initializeLabsNodes in ExpertRawPhotoMaker takes a ready-made ImageCodecNodeCallback and hands it straight to NodeFactory when it creates the ImageCodecNodeBase under mPictureProcessLock. Both subclasses build that callback as a private field. The two copies match in onProgress, which does nothing, and in onThumbnail, which calls CallbackHelper.ThumbnailCallbackHelper.notifyThumbnailTaken with getMakerTag(), mThumbnailCallback, the buffer and mCamDevice. They differ only in onError. SwNdFilter calls onPictureOutputError(this). MultiExposure calls handleError(this). Everything except that one varying piece belongs in the base.

So I'll change the parameter to a Runnable for the error reaction. The base builds the anonymous codec callback itself, with the thumbnail forwarding and empty progress, and onError runs the Runnable. The error code is dropped, but neither subclass used it.

I'm not keeping an overridable hook method instead, because a lambda at the call site keeps each maker's choice visible. Callers pass () -> onPictureOutputError(this) and () -> handleError(this). The old fields go away, and MultiExposurePhotoMaker loses its now-unused ImageCodecNodeBase import. Any other callers of initializeLabsNodes still need a look.

A test should pin down three things for each maker. A codec onError reaches the maker's own handler. onThumbnail still reaches mThumbnailCallback with the maker's tag. Progress has no effect.